Several generic DAO queries misbehave. A query with two ORs that both touch the same association, plus a plain join on it, fails instead of sharing the join. Adding a second ordering to a listing that already has one discards the first ordering instead of appending to it. Listings without a projection that fetch a collection return duplicate root rows. I want all three to work. Each should be covered in the DAO test so they stay fixed. Related defects to fix alongside: comparator ordering by an Object-typed property, deleting via a proxy, and tracing methods that return primitive arrays.

Today, when the criteria builder meets a Disyuncion, it walks the alias map of the OR. For each path whose alias is not yet in criteriaPorAsociacion, it calls createAlias with a left join, but it never records that alias in the map. So a second OR over the same path, such as Cliente.PAIS in both branches, tries to create the same alias again. A later plain join on PAIS also does not find it. Hibernate probably rejects the duplicate alias, or the join ends up duplicated. My fix is to build the join with createCriteria on the subcriteria, still as LEFT_JOIN, and put the result into criteriaPorAsociacion under its alias. Later ORs and joins then reuse it. I prefer this to just skipping createAlias, because joins look up a Criteria in that map and would still miss a bare alias. I'll keep the left join, so a row lacking the association can still satisfy another branch of the OR.

Orden.añade currently does ordenPorAsociacion.putAll(orden.ordenPorAsociacion). When both orders have a list under the same association key, the incoming list replaces the existing one. ordenDesc(EDAD) followed by orden(Orden.ordenAsc(NOMBRE)) probably ends up sorting only by name, even though elementos keeps both. I'll merge per key instead. I create the list if it is missing and then addAll into it, so precedence follows the order of the calls.

filtrarDuplicados returns true only when getPropiedadesProyectadas() is null. A ConsultaLista built without projected properties probably carries an empty collection rather than null, so duplicate filtering never kicks in. A fetch of a collection then repeats the root entity once per child. Checking CollectionUtils.isEmpty covers both null and empty.

The neighbouring defects get fixed in the same pass. In PropiedadesComparator the current check throws for a property typed Object, because Object is assignable from Comparable. The check has it backwards. A type should be refused only when it can hold no Comparable at all: it is neither a Comparable subtype nor a supertype of Comparable. An entity-typed property like PAIS must still throw. elimina uses objeto.getClass(), which for a proxy is the proxy class, so I'll resolve it with BeanUtils.claseReal. DebugInterceptor casts any array return value to Object[], which breaks on int[]. For primitive component types I'll use ArrayUtils.toString with "null".

For tests in the DAO test, I need three things. First, a query with two ORs plus a join on Cliente.PAIS that returns just Ana. Second, ordenDesc(EDAD) followed by an appended name ordering that still yields Luis before Ana. Third, a projection-less ConsultaLista of Cliente that fetches pedidos and returns 3 rows despite Ana's two orders. Because Cliente has no ready-made property for pedidos, I'll build an anonymous Propiedad inline. Elsewhere, the tests should cover the Object-typed comparator and an entity property rejected by message prefix. They should also cover deletion through the proxy from buscaPorId and the traced output of an int[] return.